In the recruit-count top-up bottom sheet, pressing the keyboard's Done key after typing a count does nothing, so the user cannot submit from the keyboard and has to find another way to confirm. Done should submit the count. Also, if the sheet is closed while a request is still running, a later success response should not treat the sheet as if it had just succeeded and try to dismiss it again.

The applyCount EditText has an OnKeyListener that compares the incoming keyCode with EditorInfo.IME_ACTION_DONE. That mixes two unrelated value spaces: IME action ids are not key codes, and soft keyboards deliver Done as an editor action, not as a key event. So start() is never reached from the keyboard. The right hook is an editor action listener that checks actionId against IME_ACTION_DONE, returns true when it handles it and false otherwise. I keep start() as the single entry point. The event argument may be null for editor actions, and nothing here reads it.

While I'm here, onNext sets isSuccess and then dismisses whenever t.success is true. If the user has already closed the sheet, isSuccess gets set afterward and the code calls dismiss a second time on a fragment that is already going away. I'll add a private dismissed flag, set it in onDismiss after super, and require both t.success and !dismissed before the success branch runs. onDismiss already disposes the repeat when isSuccess is false, so the flag only covers a response that arrives after that point. Tests should check that an IME Done action on applyCount triggers exactly one request, that any other action id does nothing, and that a success arriving after dismissal neither sets isSuccess nor dismisses again.